The Robolectric tests that fake network state each carry their own copy of that code. ConnectionTest has private setWifi/setNetwork helpers that shadow the activity's ConnectivityManager. FullscreenActivityTest has a separate setWifi that shadows the application's manager and makes the caller pass both the detailed state and the state. The copies are already drifting apart. We want one shared way for tests to mark a network type connected or disconnected, so every test fakes connectivity the same way and a fix only has to be made once.

Today ConnectionTest keeps a `manager` field, obtained from the activity's getSystemService, and a private setNetwork(type, state). That method derives the DetailedState from the State, CONNECTED or else DISCONNECTED, and installs a ShadowNetworkInfo through shadowOf(manager). FullscreenActivityTest does nearly the same thing but goes through RuntimeEnvironment.getApplication() and takes the DetailedState as an explicit argument, only ever for TYPE_WIFI. That gives two copies that differ in signature and in where they fetch the manager. Passing both states invites mismatched pairs.

I'm moving the ConnectionTest version into the shared TestSupport class as a public static setNetwork(int type, NetworkInfo.State state). The deriving logic keeps callers from having to pass a redundant DetailedState. For the manager it uses RuntimeEnvironment.getApplication(), because a static helper has no activity to hand. ConnectionTest's reads go through the activity, so they must see the same shadowed state. I'm assuming the activity's and the application's ConnectivityManager share shadow state under Robolectric. ConnectionTest's assertions are what will confirm that.

In ConnectionTest I drop the `manager` field and the Context and ShadowNetworkInfo imports, plus the shadowOf static import. I keep a small static setWifi wrapper because many tests call it, and call TestSupport.setNetwork directly for TYPE_MOBILE. FullscreenActivityTest loses its own setWifi. Its setup and its disconnect step call the shared helper with only the State, and its now-unused imports go. The existing assertions in both classes, such as isConnected being false when mobile and wifi are both down, and the "Red no disponible" dialog appearing after disconnect, are what show the shared helper behaves the same as the copies it replaces.